The coffee brewing screen no longer builds. Several things it depends on have been renamed elsewhere: the view IDs in its layout, the object-id property and the keyed progress helpers in its base activity, the name and price fields on the coffee data, and the methods of the payment selection view. The screen needs to follow those new names so it compiles again. It should behave exactly as before: bind the drink, load and pick a payment, start brewing after a short delay, show the progress bar, and close when the user confirms.

Today the activity resets its counters, pushes Bluetooth data for the current object, and calls `brewSelectedPayment` through `DelayedRunner` 1000 ms later. That call passes the selected payment to `tryStartBrewing`. If the scanned id matches the screen's object, `tryStartBrewing` raises a keyed pre-progress indicator, "COFFEE_PRE_PROGRESS". `onProgressUpdate` clears that indicator when the first progress value arrives. `bindCoffee` fills the image, title and price. `updateCoffeeProgress` hides the progress view when the value is 0. `onActivityResult` with request 201 passes the returned payment and coins to the payment selection view. Every one of these steps touches a member that has been renamed somewhere else.

The cause is a set of shared renames. The layout IDs change. `progressLayout` becomes `loadingLayout`, `payButton` becomes `confirmButton`, `progress` becomes `coffeeProgressView`, `paymentSelection` becomes `paymentSelectionView`, `image` becomes `coffeeImageView`, `subtitle` becomes `headerText`, and `amount` becomes `summaryText`. The base class exposes `objectId` in place of `objId`. The coffee data carries `Name` and `Price`. The image view takes `setCoffeeData`. The payment view offers `showPaymentData` and `loadPaymentData`. The keyed helpers are now `showToast` and `showAlert`. Another activity's comment says each `showAlert` call ends only the spinner of its own request, so `showAlert` is probably the old `hideProgress` under a new name. That matters, because on its face the name suggests the opposite. I still want to check the base class to confirm that `showToast` and `showAlert` are a pair keyed by the same string.

I could add thin aliases in the base class or the views so the old names keep working. That would keep two vocabularies alive and hide the rename, though. Updating the call sites is cheaper to read and matches what the other activities are doing. While I'm here I also rename the private `showError` to `showPaymentError`. Its only caller is the payment-load error callback, and the new name says so.

I want to keep the wiring unchanged, even where it looks odd. The button that used to be `payButton` still calls `onHelpClicked`. The progress view still calls `onConfirmClicked`, and its confirmed listener still resets the model and finishes the screen. I carry these over as they are and do not reinterpret them during a rename. The comparison `scannedObjId == objectId` keeps the "other device" dialog path intact. The non-null cast on "COFFEE_PARAMETERS_KEY" keeps its existing assumption that the launcher always sets that extra. The failure mode of the delayed brew also stays the same: if the activity is gone when the 1000 ms run fires, the binding access in `brewSelectedPayment` throws.

The most sensitive edge is the key pairing. If `showToast("COFFEE_PRE_PROGRESS")` and `showAlert("COFFEE_PRE_PROGRESS")` do not open and close the same indicator, the spinner will either never appear or never go away. Next in line is the progress-zero rule: after `resetProgress` the bar must still go to `GONE`. I also need to check that `NumberFormats.formatPrice` accepts the type of `Price`, and that `showPaymentData` takes the same argument order as the old setter did, payment first and coins second.

A test should pin down several things. Binding a coffee shows its `Name` and its formatted `Price`. A progress value of 0 hides the progress view, and any other value shows it. The first progress update dismisses the pre-progress indicator. A result for request 201 with `RESULT_OK` hands the payment and coins to the payment selection view. A payment-load error code reaches the error dialog only while the activity is not finishing. Beyond that, a full build of the module is the main check, since most of this work is about the screen compiling against the renamed members.